The signup screen tests never check what happens when a new user arrives through a referral signup link. We want coverage that a signup started from such a link credits the referrer on the new account and leaves no referral code lingering afterwards. That way referral attribution cannot quietly regress.

The existing tests in SignupAndForgotPasswordScreenTest drive a device through signup and check what the server records, such as the verification mail sent to the new address. None of them starts from a deep link carrying a ref parameter, so nothing confirms that a referral code travels from the link, through the signup form, into the account the server creates. I add one end-to-end test that uses the same harness. It seeds a referrer, reads their referralCode from the server, opens the signup link with that code, fills in Email, Password and Confirm Password, clicks Create Wallet, and waits for the check-email route.

Two things should be pinned down. First, the new user's referredBy must equal the referrer's id. Second, once signup completes, the pending code held by the referralCodeProvider (reached through ViewModelTestSupport.component()) must be cleared to null, so a later signup cannot reuse it by accident. Waiting on the route before asserting avoids racing the server call. I still need to look at whether the app really clears the provider query after signup, because the test would expose it if it does not.